The main screen is out of step with the rest of the app in several ways. The update check never sees a newer release, because the remote and installed version strings are not broken into their dotted parts. Results from the onboarding permission request and from the web page's permission request reach each other's handlers. Answering a call from its notification does not go through the call store that the push handler and the incoming call screen now share. As a result, the ringing state, notification, alarm and call screen are not cleared properly. Main also needs to build against the renamed back-press and string helpers.

I start with isVersionNewer. It passes an empty char array to StringUtils.split for both the remote string and the fixed "2.3.0". With no delimiter, each string probably comes back as one piece. NumberParser.toIntOrNull then gets something like "2.3.1", returns null, and the code falls back to 0. Both sides become a single zero, so no newer release is ever found. Splitting on '.' fixes it and leaves the rest of the comparison alone. Parts that are not numbers, such as a suffix, still count as 0. That is a fair fallback, and I will not add more rules here.

Next are the permission launchers in the constructor. BaseActivity.registerResult returns a launcher whose request code is the consumer's position in its list. The consumer is the object that handles the result. Right now onboardingPermissionLauncher gets MainActivityCallback with selector 2 and webPermissionLauncher gets selector 3. Those selectors look crossed, so each request's grants probably land in the other flow's handler. I will swap the selectors and keep the registration order. The request codes then stay the same, and only the handler each launcher reaches changes. I still need to check the switch inside MainActivityCallback to confirm that 3 really handles onboarding and 2 the web request.

The bigger piece is the call answer path. The push handler stores the ringing call as JSON in the "dc_calls" preferences under "ringing". CallRepository reads and clears that store, and IncomingCallActivity is moving to it as well. handleCallAnswerIntent and the restore branch in onCreate still use CallStorage.getIncomingCall and CallStorage.dismissCallNotification, which are probably the old store. I will switch both places to CallRepository.getRingingCall. I will replace the dismissal with CallRepository.clearRinging, which removes the stored call, cancels notification 1001 and the timeout alarm, and broadcasts CALL_CLOSE_UI to close the call screen. The field for the base address is apiBase in CallData, so the dc_answer URL uses session.apiBase.

Order matters in the answer path. clearRinging deletes the stored call, so I have to read the session first and only then clear it, as the method already does. clearRinging does nothing when the stored id differs from the one passed in. That suits us: a stale answer intent for an old call cannot end a newer call that is ringing. When no session matches, the URL still falls back to the default chat host with the extra's id.

The rest is renaming. BaseActivity now provides getOnBackPressedDispatcher() and works with OnBackPressedCallback, so the back handler is registered through those. StringChecks.startsWith becomes StringUtils.startsWith in normalizeUrl, and its import goes. This should not change behaviour, but it keeps the file compiling against the current helpers. I should also check the rest of the file for other uses of CallSession or baseUrl.

For tests, isVersionNewer should be true for "2.3.1" and "3.0", and false for "2.3.0" and "2.2.9". A permission result sent through onboardingPermissionLauncher should reach the onboarding handler, and one sent through the web launcher should reach the web handler. With a ringing call stored under "dc_calls", an answer intent carrying the same id should build the dc_answer URL from apiBase, leave no "ringing" entry, and cancel notification 1001. The same intent with a different id should leave the stored call untouched.